The warehouse tests cover viewing and saving inbound records, but nothing checks the outbound registration form. Nothing pins down that the outbound form will not submit without an outbound time. We want a test showing that the form gives a "请选择-出库时间" prompt and sends nothing to the save-outbound endpoint. That way the validation cannot quietly regress.

The existing TreasuryTest covers the treasury detail screen and inbound saving through TreasuryIntoActivity, checking what reaches "/yzManageApp/inoutCar/save". The outbound path is not exercised at all. A list row with the "出库登记" button (code "10006002") should open TreasuryOutActivity, and its validation should stop an incomplete submit. I want a guard for the simplest case: the form is confirmed without picking an outbound time. I'll stub "/yzManageApp/inoutCar/getList" with one record in status "1" carrying that button. Then I log in as admin, open "出入库查询", tap the button, and wait for "出库类型" so the form has actually rendered. After that I press the right-hand action.

I'd rather assert on two things than only one. One is the exact toast text through ShadowToast. The other is that StubBackend.received for "/yzManageApp/inoutCar/saveOutMsg" is empty. With only the toast, a form that warned but still posted would slip through. With only the empty request list, a form that silently did nothing would pass too. I probably rely on the outbound time being the first field the validation checks, since nothing else is filled in. If the check order changes, the toast text will tell me. The new test needs imports for TreasuryOutActivity, assertTrue and ShadowToast. No production code changes.